In TimeUtils, the Javadoc for the formatTimestamp overload that takes a TimeZone sits on the wrong method. It is stacked on top of the request-based overload's own comment, so the zone overload has no documentation and the request overload carries two doc blocks. The docs should match their methods.

Right now two Javadoc blocks sit back to back above formatTimestamp(HttpServletRequest, Date, String). The first reads "Formats timestamp for specified TimeZone" and lists date and pattern. The second says it formats in the logged-in user's time zone. The javadoc tool ties only the comment nearest the method to it, so the first block is orphaned. formatTimestamp(Date, String, TimeZone) has no doc at all, even though that first block is written for it. The fix moves that block down to sit directly above the TimeZone overload and leaves the request overload with its single comment.

No behaviour changes. Both bodies stay as they are, so no test is needed beyond the code still compiling. The moved block is empty for @param and @return, and it has no @param entry for zone. Filling those in would be a fair follow-up, but I am only relocating the block.